The popup dismiss listeners in the recorder copy their fields into throwaway locals with cryptic names like rcb, ftc and bConfirm, and use Hungarian-style parameters. This makes simple dismissal logic hard to read. The code should be tidied so it reads naturally, with no change in behaviour.

In RecorderDismissListener.onDismiss, the fields callback and controller are first copied into rcb and ftc. Then duration and bConfirm are read from ftc, and rcb is cast to DurationPopupCallback. None of these aliases do anything; the fields can be read directly. I'll drop rcb and ftc, rename bConfirm to confirmed, and cast callback itself. The control flow stays exactly the same. An unconfirmed dismissal still calls RecorderActivity.restoreControls on the callback's activity. The cast still throws if the callback is some other type.

CameraDismissListener has the same pattern, plus a constructor parameter named oController, so I'll clean that up too. In TabBar5ViewModel there is a discarded MutableLiveData, an unused hh/mm/ss split, and a parameter misspelled as mineType, all worth fixing. There is no behaviour to test beyond what tests already cover. A check that dismissing without confirmation restores controls, and that a confirmed dismissal takes the other branch, should still pass unchanged.